The trading tests share one demo trading server across tests. When one test leaves an order or position standing, a later test can find it at the prices it expects, which makes results depend on test order. Each trading test should begin against a clean server state with the demo account still able to log in.

Today every test in TradingJobsTest runs against the same AppHarness.server. Quick orders, new orders, closes and close-all all change server-side state, and whatever one test leaves behind, such as a pending order at some price, is still there for the next. Assertions on lists or fills can then pass or fail depending on which test ran first. I could have each test cancel its orders at the end, but a failing test would skip that cleanup. I could also try to reset the caches in the model, but the lingering state sits in the server, not the client. Starting a fresh TradingServer before each test is simpler and does not depend on how the previous test ended.

In a JUnit @Before method I read the current port, stop the old server, start a new TradingServer on that same port, and re-add the demo account with AppHarness.LOGIN_ID and AppHarness.PASSWORD. Reusing the port matters, because the app under test probably already points at that address. Re-adding the account matters because a new server probably starts without it, and login would fail. AppHarness.server has to be assignable for this to work, which still needs a check. A test that should pin this down places an order, then a later test checks that no order stands at those prices.